Server callbacks across the order, cart and address screens test for success by comparing statusCode against a bare literal 200. The same magic number is scattered through many activities and fragments. That makes the intent less obvious and the checks harder to search or keep consistent. The success checks should read as "HTTP OK" everywhere, with no change in behaviour.

In this activity, two DataCallback.processData implementations gate on statusCode == 200. The event-detail callback appends eventDetail.getOrderDetails() to eventData only on that code. The goods callback also needs Utility.isNotNull(json) before it parses the top-level JSON array. Other screens repeat the same literal, among them OrderFragment, OrderDetaileAllFragment, AddOrderActivity, ShoppingCartActivity and NewOrderDetaileActivity. I could add a project constant or a helper such as an isSuccess method. Instead I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides. It is exactly 200, so the comparison stays the same and no new shared code is needed. Any reader immediately knows what it means.

Each touched file needs the java.net.HttpURLConnection import. I'll keep the surrounding conditions as they are: the isNotNull checks, the null checks on the parsed bean, and the non-200 paths that go to judgeStatusCode. No test should see a difference. Existing behaviour on 200 versus non-200 responses should still hold. Other callers that still compare against 200 probably need the same treatment, so I'll search for them.